On the harmonized profile tab, a signed-in user's name and email do not reliably appear after their info is refreshed from the backend. The refreshed user data should reach the profile tab, so the tab shows the current name and email the backend returned.

Today the module binds UserRepository with toClass to SCUserProvider. Elsewhere, code such as the refresh-user-info use case probably gets SCUserProvider directly from the scope. Unless SCUserProvider is marked as a singleton, those two paths can end up with separate objects. A backend refresh would then update one object while the profile presenter reads the other, and the name stays empty. I don't want to change SCUserProvider's own scoping annotations, since that could affect other bindings. Instead I bind UserRepository through a provider that returns ScopeUtils.getInstance(SCUserProvider::class.java). Both lookups then go through the same scope resolution. I still need to check that SCUserProvider really resolves to one shared instance in that scope, or this gains nothing.

The test should pin down the whole flow. It starts a local backend, puts a user on it, saves tokens, and opens the profile tab. Then it runs SCRefreshUserInfoUseCase, waits on the main looper until the display name is no longer empty, and checks that the display name and email show "Ann Smith" and the email the backend stored, with the authorized sections hidden. The test must restore the API host property and stop the backend afterwards.